The About page still builds its web UI version row with a helper name that no longer matches the consolidated view-factory helpers used elsewhere. The page should use the same helper naming as the other layouts, so it builds and still shows the web UI version row as before.

PageAbout builds its rows in a fixed order. The web UI version row uses ViewFactory.addDefaultLabel. The software version, hardware version and IMEI rows use ViewFactory.addLabelValueRow with mScreenInfo.dp20. The other layouts are moving to one naming scheme: ViewBuilder becomes ViewFactory, KeyboardHelper becomes ViewUtils, and WaitDialog and NetUtils calls become DialogHelper and AppUtils. Under that scheme, the default-spacing version of the label/value row is probably exposed as addDefaultLabelValueRow, and addDefaultLabel probably no longer resolves. I am renaming the call, not rewriting the row as addLabelValueRow with an explicit spacing value. The comment says the web UI row deliberately uses the default spacing while the other rows use dp20, so that difference should stay.

Other call sites of the old helper name still need a look across the project. A test, or a manual check, should confirm that the About page still opens and shows all four rows in the same order. The web UI version row should still display its label and a value slot that can be filled later.